The main screen has only the discounts tab. A saved favourite cannot be seen again without finding it in the full list, and the server's news for the user's country never reaches the screen. I want a favourites tab that lists the saved discounts. It should allow searching, open an entry's details on tap, remove an entry on long press, and mark entries the server no longer has as expired. I also want a news tab that lists news newest first and highlights items that arrived since the last visit. Tapping a news item that names a shop should open that shop's discounts.

Today `initTabs` adds a single "discounts" tab. Its change listener only stores `app.LastTabIndex` and writes preferences. `onCreate` calls `initDiscountControls` and nothing else that sets up lists. The layout ids I plan to use, `ll_favorites`, `lv_favorites`, `ed_search_favorites` and `lv_news`, and the strings `tab_favorites` and `tab_news`, still need a look to confirm they exist. The favourites adapter with `updateArrayList`, `filterDATA`, `delete`, `writeFavoriteList`, `getIdsString` and `setIssetList`, and a news adapter with `getlastDate`, are what I build on, and I need to check they behave as I expect. So the gap is wiring, not storage: nothing on screen shows favourites or news.

I will add one `initFavoritesAndNews` step beside `initDiscountControls`. Both adapters share one `DisplayImageOptions`: a transparent placeholder while loading, `no_image` when the URI is empty or loading fails, and memory caching. The two new tabs are registered after "discounts". The tab listener then refreshes the favourites or starts a news load, depending on the tab id. I could load both once at startup instead. But favourites change inside `DiscountActivity`, and news is cheap to fetch, so refreshing when the user selects a tab keeps the lists current. For the case where the user returns from details while the favourites tab is already showing, `onRestart` refreshes only when `getCurrentTabTag()` is "favorites".

Opening a favourite sets `app.detailList` to a new copy of the adapter's list before starting `DiscountActivity` with `discount_index`. It has to be a copy, because `updateArrayList` clears the adapter's list on the next refresh, and the details pager would lose its data. No query is attached, so the details screen should not try to page further. A long press deletes the row and writes the list straight back. A `TextWatcher` calls `filterDATA` on every edit, and `showFavorites` reapplies the current search text after re-reading, so the filter survives a refresh.

Expiry comes from the server. `IssetTask` posts the ids string to "isset", reads back a JSON array of ints, and hands it to `setIssetList`. Entries missing from that array show as expired. If the call fails it returns null, and I leave the list alone rather than showing a dialog. Otherwise every offline visit would either pop an error or mark everything as expired.

`GetNewsTask` posts `app.selectedCountry` to "news". It builds `DataNews` entries and flags an entry as new when its `dateLong` is greater than `app.lastNewsDateLong`, then sorts the list with `SortNewsByDateDesc`. After the adapter updates, `app.lastNewsDateLong` becomes the adapter's latest date and is written to preferences. The flags therefore stay while the tab shows, and are cleared on the next visit. A failed load shows `DialogError` with `error_host_problem` and keeps the stored date, so news is not marked as seen when it never arrived. A news tap reaches `showShopDiscounts` only when `shop > 0`, since zero probably means the item is not tied to a shop.

A test should drive the real screen against a stub server. It should save a favourite from details and confirm it appears in the favourites tab. It should check that an id the isset reply omits shows the expired marker, that search filters the rows, and that a long-press deletion is still gone after the activity is recreated. For news, it should check newest-first order and that the new marks appear on the first visit but not on a second. It should also check that tapping a shop news item opens that shop's discounts.